The type behind each `flagValues.configSource` field has a generic name. Nothing in the name says that reading a config from it can block until the config stream emits its first value. It should be renamed so the name states that loading behavior. Behavior must not change.

This receiver reads `FlagDefaults.INSTANCE.enabled` and takes `flagValues.configSource`. If that is non-null, it calls `getConfig().experimentConfig`, which falls back to a default instance when the experiment config is missing. Other callers of the same field note that, without a cached config, getting the config waits for the first value from the stream. The current type name gives no hint of that, so a reader cannot tell from the declaration that this is a loading source. Renaming the type to `LoadingConfigSource` fixes that where the field is declared and wherever it is used. Wrapping or documenting the type would not reach every use site.

Only the import and the local variable's type change here. The null check, the `getConfig()` call and the fallback stay as they are. Every other file that imports or declares the old name also has to move. That includes `StreamLoadTask2`, `GetCartController` and `ExoBackedPlayer`, and places the source is passed to, such as `RetryParamUriConsumer`. Any remaining references still need a search. A test should confirm the build compiles and that the receiver's flag outcome is unchanged with and without a config source.